In SDKupdate, three HTTP response handlers read the body into a builder through a loop variable called just `s`. That name says nothing about what it holds. Related classes are getting the same tidy-up. I want these reads to use a name that says the variable holds a line of the response body, so the parsing code is easier to follow. Behaviour must not change.

Each of the three spots does the same thing. It wraps the response entity's content stream in a BufferedReader, then calls readLine until it gets null, appending each line to a StringBuilder. The result is parsed as a JSONObject, and in two of the spots the code then pulls "URL" or "VERSION" from it. The variable `s` carries the current line through the loop. The code is correct; it just reads poorly. The same cleanup is happening elsewhere, where names like `flag` become `switcherState`, `listed` and `initializing`. So I am renaming `s` to `line` in all three places, which matches what readLine returns.

I could pull the repeated read loop into a shared helper, since it appears three times. That would change structure, and it would have to deal with the fact that one spot sets up its reader inside a try after a null-initialised declaration, another also null-initialises its reader before assigning it, and the third does not. This task should stay a pure rename. The loop condition, the append order and the JSON parsing stay exactly as they are. I need to check that no other variable named `line` is already declared in those scopes. A test should confirm the parsed URL and VERSION values come out the same as before.